The team chat activity for Kuolie teams handles every callback it uses in an anonymous inner class in its own body: the IM SDK enable check, the join and team-info network responses, the team and team-member change observers, the member list fetch, the contact observer and the incoming-message handler. This makes the activity long, keeps the callbacks from being tested alone, and differs from the sibling lobby activity, which already keeps its listeners in separate classes. Each callback should become its own small class, and the screen's behaviour must stay exactly the same.

Today the activity builds all of its callbacks as anonymous classes inside field initialisers and method bodies. The SDK enable callback acts only when sessionId is empty: it calls joinTeam when the SDK is enabled, and otherwise shows the disable toast and calls onBackPressed. The join response passes the returned team id to requestTeamInfo. The team-info response calls applyTeamInfo. The team observer sets the title from the first team whose id equals sessionId and then returns. The member observer refreshes memberListCard and, if the fragment exists, calls updateTeamMembers; its mute callback forwards to updateTeamMutes. The contact observer refreshes the message list on all four events. The incoming-message handler sends notification messages to handleNotification and all other messages to onIncomingMessage.

The lobby activity already uses separate listener classes such as ImSdkEnableListener and JoinTeamResponseListener. Each takes the activity and calls back into package-visible members. I'll follow that pattern here instead of moving the callbacks to lambdas or a single combined listener. Several of these interfaces have more than one method, so lambdas don't fit them all. One class per interface also lets me test each one with a mocked activity. The classes are KuolieTeamChatImSdkCallback, GetTeamInfoResponseListener, TeamDataObserver, TeamMemberObserver, TeamMembersCallback, ContactObserver, JoinTeamListener and MessageIncomingListener. Each one gets the activity passed to its constructor, in the same package.

Because the new classes call back into the activity, requestTeamInfo, applyTeamInfo, onIncomingMessage, handleNotification and showTitleDetail change from private to package-private. The callbacks also read sessionId, titleBar, memberListCard and teamMessageFragment, and the SDK callback calls joinTeam. I still need to check that those are reachable from the package, and widen any that are private. After the move, the imports for GetIMTeamInfoNetResponseBean and JoinIMTeamNetResponseBean are no longer used and go. Other imports such as List, Map, Team, TeamMember, MsgTypeEnum, SimpleCallback and TextUtils may also end up unused; I'll check each against what remains in the file.

The fields still hold one instance each, created when the activity is constructed. So the method that registers and unregisters the observers still passes the same objects both times, and removal keeps working. The requestTeamInfo guard on teamInfoRequest.isIdle() is unchanged. joinTeamRequest still stores the returned handle.

The move has to carry every condition over exactly. The SDK callback must do nothing when sessionId is non-empty. The team observer must stop at its first match. The member observer keeps its null check on teamMessageFragment. The member fetch updates the card only when success is true. Notification messages must skip onIncomingMessage. The shown edits across the other activities and holders (package-private widening, getInstance used as a field, the lobby listeners now calling requestTeamInfo and joinKuolieLobby) follow the same direction, so this file matches its siblings.

Tests against a mocked activity should cover the following. The SDK callback calls joinTeam only with an empty session id and an enabled SDK, shows the toast and backs out when the SDK is disabled, and does nothing when a session id is present. The join listener calls requestTeamInfo with the team id from the response. The team-info listener calls applyTeamInfo with the response's team info. The team observer retitles only for a matching id. The member fetch skips the update on failure. The message listener routes a mixed list so that notifications and ordinary messages each reach the right method.